The module's layout now has four more views: a white background, a top blank area, a module background and a button container. Its binding class exposes none of them. Screens using this module cannot reach those views to show, hide or style them. The binding should expose each view as a non-null field, so callers can use them like the existing ones.

Today ModuleMbrd10aBinding takes its views through a long protected constructor. The doc comment says twenty-three view arguments are matched by position, and the constructor stores each one in a final @NonNull field after passing _bindingComponent, _root and _localFieldCount to the super constructor. The layout has gained whiteBg, topBlank, moduleBackground (all plain View) and btnLayout (a ConstraintLayout), and none of them has a field yet. I add four public final @NonNull fields. I insert the matching parameters right after _localFieldCount, ahead of bdInfoView, and assign them before the existing fields. That follows what the sibling bindings in this change do: they put new views first in the argument order.

The risk is the same one the comment warns about. Three more View parameters sit next to each other, so passing them in the wrong order still compiles and binds the wrong view. The generated subclass that calls this constructor has to pass views in exactly this order, and I need to look at it. The doc comment's argument counts are also stale now and should probably be updated. A test should inflate the layout and check that each new field refers to the view with the matching id.